The handler that runs when an API response reports an expired or invalid login token has a vague name, `ApiExtExecuteCoroutine`, that says nothing about what it does. Call sites all over the app are hard to read. The handler should have a name that states its purpose, and every caller should use it.

Many view models and the upload center check `tokenInvalid()` on a response. When it is true, they launch `ApiExtExecuteCoroutine()` on a separate `CoroutineScope(Dispatchers.Main)`, away from the view model's scope. The name suggests a general coroutine helper rather than login-expiry handling, so anyone reading a call site has to open the function to learn what happens. I am renaming it to `onLoginExpired` in the `api` package. That describes the trigger and reads naturally next to `tokenInvalid()`. I am not adding an alias for the old name, because keeping two names for one action would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each call site keeps its own Main-dispatched scope. Response handling, toasts and validation still run after the launch as before. The declaration itself has to be renamed, and every import and call updated, including in files I have not opened yet. A project-wide search for the old identifier should come back empty. A compile is the main check. An existing test that drives a token-invalid response, if there is one, should still pass and show the handler is invoked.